The gallery album tests cover creating, listing, deleting and permissioning folders. Nothing yet checks that a picture a member uploads into an album can be fetched back intact. A broken serving path could go unnoticed, for example a wrong content type or altered bytes at the image address the album returns. The wanted outcome is a test showing that an uploaded PNG placed in an album is served at its returned image URL with the image/png content type and exactly the bytes that were sent.

The existing tests in GalleryApiTest exercise folders through GalleryApi with TestApi members. One creates folders with different access types, deletes one through RequestExecutor, and checks that the folder list of getOwnGallery shrinks. None of them touch image content. The full upload path has several steps: UploadApi.uploadFile hands back an UploadInfoDto, GalleryApi.addImage takes that upload id in an AddImageToGalleryRequestDto, and the response converts through toGalleryImage to an image source with a URL. Each step could pass while the final fetch still returns something other than the original file.

I'll add one end-to-end test. A fresh member creates a FREE_FOR_ALL folder, so access rules shouldn't stand between the fetch and the picture. The member uploads a real PNG as multipart form data. I'll read the launcher icon from the module's resources rather than build bytes by hand, so the payload is a genuine image. The member then adds that upload to the folder by its id, as a string, and I'll take the image URL from the converted gallery image. To fetch the URL I'll use a plain OkHttpClient with no member session. That matches how an image address is normally loaded, and it stays independent of the Retrofit converters.

The test should pin down two things. The Content-Type header must be exactly "image/png", and the body bytes must equal the uploaded array, compared with Arrays.equals. Matching only the length or checking for success would miss re-encoding. The resource path is relative, so the test probably assumes the module directory as its working directory; that still needs a check. The Response goes in try-with-resources so the body gets closed. I also need to add imports for the OkHttp types, the upload DTOs and UploadApi.